This utility class no longer builds against the rest of the project. It still uses the old constraint, scheme-group, lazy-value, coroutine-context and mesh-face types and member names, which have been renamed or replaced elsewhere. Please update it to the current types without changing behaviour. The constraint text format (the D2CONS header, N, G, S and C lines) must still write and read back exactly as before. Scheme export grouping, lazy-provider selection, pinnable-item restart and the per-face cube mesh must also behave as they do now.

This class still uses names that the surrounding code has dropped. The constraint parser builds `JointConstraint` values keyed by `ConstraintType` and reads `originX`, `originY` and `pointIndex` from the parsed groups. It fills a `Constraint2dGroupSnap` store through `attachments.setAll` and registers it under `registry.groups` and `groupByEntity`. The writer reads `constraints.items`, `flipped` and `param` from snapshot groups. Elsewhere the groups now expose `ox`, `oy` and typed `slots`, and the snapshot carries a `sketch`. `ConstraintGroup` now offers `pointAttachments` and `wholeAttachment`, both returning `GeomMarker`s. So these references are probably what stops the build. The same holds for the scheme code using `SettingGroup`, `LazyMode`, `PinnableItemRestart`, `getKey()` on coroutine elements, and the face fields `v0`…`v3` and `normal`.

I plan to point each reference at its current counterpart and not add aliases or adapter classes. Adapters would keep two vocabularies alive and hide the mismatch. The format and behaviour stay as they are, so a direct rename leaves the least room for drift. For the coroutine context, I'll import the standard `kotlin.coroutines.CoroutineContext` and read `element.key` as a property. For lazy creation, I'll switch on `LazyThreadSafetyMode` and build `SyncLazy` in the 0 branch and in `lazyOf`. The `when` still keys on the ordinal. That means the 0/1 mapping now depends on the standard enum's order, and I need to confirm that SYNCHRONIZED is 0 and PUBLICATION is 1 so the same providers come back.

On the constraint side I have to watch the mapping more closely than the names. The C line's token 6 used to be `flipped`; it now maps to `auxiliary`. The optional token 7, `param`, now travels as the constructor's trailing positional argument, after an explicit `null`, and is read back as `third`. The writer still omits it when it is -1, and the parser still defaults a missing token to -1. A SYMMETRIC constraint without a parameter is still skipped. The writer iterates `sketch.constraints` and casts each to `SketchConstraint`, probably because that list is typed more generally. The cast is only sound if nothing else adds other constraint kinds to a group's sketch, so I want to check that. The entity resolver is now invoked as a function (`invoke`) instead of through a named `resolve` method. That also needs a look against its declared type.

There is one edge case for attachments. `wholeAttachment` returns null for a polyline and for anything unconstrainable, so a slot with a negative segment on a polyline drops the whole group, as a missing attachment did before. A non-negative segment indexes into `pointAttachments`, which yields one marker per polyline segment. The markers go in through `sketch.addEntities`, and the slots are copied separately, so I must not go through `addEntity`, which would add its own slots a second time. `nextId` is still raised above each accepted id.

The mesh loop keeps four vertices per face and the two triangles (0,1,2) and (0,2,3). Only the face accessors change, to `a`, `b`, `c`, `d` and `normals`. The scheme writer and `filterGroupNames` change only the group type, to `NavTarget`, and the header is still emitted whenever the group changes along `SchemeKey.all` order.

Tests should pin the constraint round trip. Writing a registry and parsing it back should reproduce the same ids, origins (offsets applied), slots, types, values, auxiliary flags and params. A param of -1 must produce no eighth token. A SYMMETRIC line without a param must be dropped. A group whose entity fails to resolve must vanish entirely. An empty registry must yield "". Further tests should check `createLazyState` for each mode and the 24-vertex, per-face-normal cube output.